The activities still wrap every findViewById lookup in an explicit cast such as (Button) or (TextView). These casts are now redundant noise that lint flags. We want the lookups written plainly, with identical runtime behaviour, so the screens read cleanly and the warnings go away.

In onCreate, the code fetches btn_ok_web into okButton and text_webpage into a local textView, each through an explicit cast. findViewById returns a generic T extends View, probably because the build targets an SDK that provides that signature. So the target type is inferred from the assignment and the casts add nothing. Dropping them keeps the same checked conversion. A view of the wrong type still throws ClassCastException at the assignment, and a missing id still yields null. The comments about okButton failing at the end of onCreate and the textView null being caught inside the try therefore stay accurate.

I'll apply the same cleanup to the other WebPage variants, StartActPrivacy and SplashActivity. I'll also reword the comment there that speaks of "the cast". A test should confirm the project compiles and that the OK button still responds.